Several callback and listener classes that act on behalf of a fragment keep their reference to that fragment in a field named `this$0`. The name is opaque and awkward to read or search for, and it tells a reader nothing about what the field holds. The card-less withdraw callback is one of them, as are related classes for card blocking, contract upload and round-up saving. The reference should have a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same.

Right now `CardLessWithdrawCallback` stores the `CardLessWithDrawFragment` it was built with in a public final field called `this$0`. It reads that field everywhere it does work. `onConnectionFailed` passes the message to `handleAPIAction`. `onSuccess` hides the progress bar, parses a `Common.Response`, and on status 200 adds the transfer-successful fragment with a bundle. `onError` copies the field into a local before it handles the response. The field always holds the fragment, and nothing about it needs the odd `$` form, so I rename it to `fragment`. That name says what the field is, and the other classes changing alongside this one use the same name.

I am only renaming. I considered also tidying the other dollar-prefixed fields, such as `$blockState` and `$retryAction` in the card-block callback, or `$r8$classId` in the click listener. That would make the change wider and mix concerns, so I leave them alone. Every read of the field has to change with the declaration. In this file that means the constructor assignment, `onConnectionFailed`, the two calls in `onSuccess`, and the local in `onError`. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. That includes the callers that construct them, and they pass the fragment into the constructor, along with other arguments for some of these classes.

No logic changes. The progress bar is still hidden before parsing, and the status-200 check and bundle keys stay as they are. A compile of the whole module is the main check. Beyond that, existing tests on the success, error and connection-failure paths are enough: on status 200 the success fragment is added, and any other status adds nothing.